When a full-screen video ad is loaded a second time before the first load finishes, callbacks from the first load's ad sources can still affect the new one. A late success from an old source overwrites the recorded winning source, so showAd may pick the wrong loader. A late failure pushes the newer load's waterfall one step further. An already queued step from the old load can also run. Only the current load's sources should be able to record success or advance the walk.

Right now OSETFullVideo has a single field-level itemLoadListener that every source of every load shares. Its onLoad writes playState unless the state is "destory", and its onerror posts message 1 to messageHandler. loadCount already goes up on each load, but only the sequence-request answer checks it through AdRequestCallback. The per-source callbacks go through the shared listener, which knows nothing about which load they belong to. So a source from an older load that answers late can set playState, and an older failure can advance the current walk. A step the old load queued on the handler before the new load started will also still run.

I will capture the load number at the start of the load, as a final local from ++loadCount. I will also remove any pending message 1 and build a fresh listener in that spot. The listener drops onLoad when the state is "destory" or the number is stale, and it only posts from onerror when the number still matches. The field stays public but is no longer initialised. I need to check that nothing reads it before a load has set it. Sources probably take the listener when they are created during the walk, so each source keeps the listener of the load that started it. Checking the number inside the listener is simpler than passing a token through every source adapter.

The same pattern goes into SequenceLoader, OSETBanner, OSETInformation and OSETSplash so that they all behave the same way. A test should start a load, let the first source be asked, then start a second load, and then deliver the first source's failure or success. The second load's state and its walk position must stay unchanged.